The list adapters, ShidanqiugouAdapter included, are hard to read because their local variables have throwaway names. The cast view holder is holder2, the formatted time string is time2 or s, and some holders are built into a temporary variable only to be returned on the next line. The Javadoc describing the row map also sits above the Context field, not the list it describes. I want these adapters cleaned up so the names say what they hold and the documentation sits where it belongs. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now onBindViewHolder in ShidanqiugouAdapter casts the incoming RecyclerView.ViewHolder into a local called holder2. It then binds "category", "time", "price", "ton" and "specifications" from the row map into the holder's text views. A null time gives empty text. Any other time is parsed with stringToDate using "yyyy-MM-dd HH:mm:ss" and formatted by TimeUtil.getTimeFormatText into a local named time2. A ParseException is printed and leaves the view's existing text in place. onCreateViewHolder stores the new holder in a variable and then returns it.

Nothing is broken, but the names read like leftovers. holder2 suggests a second holder rather than the typed view of the first. time2 suggests a second time rather than formatted display text. I'll rename them to shidanqiugouHolder and timeFormatText, and have onCreateViewHolder return the new holder directly. I'll also move the Context field above the Javadoc that explains the "category"/"time"/… keys, so the comment attaches to huoyuans, which it actually describes. I'm not restructuring further, for example hoisting huoyuans.get(position) into a local or changing how parse failures are handled. Either would change the shape of the code and need its own review. This pass should be a rename only.

The same pattern repeats in sibling adapters, and keeping them consistent is the point. WodewuliuAdapter gets wodewuliuHolder and timeFormatText. WodexianhuoAdapter and XianhuoziyuanAdapter get timeFormatText in place of s. XianhuoziyuanAdapter's field and setter can refer to its nested onItemListener without the redundant outer-class qualifier. ShouyeAdapter gets pictureUrls in place of list2, a typed holder name for the banner case, and direct returns in onCreateViewHolder. I'm deliberately leaving ShouyeAdapter's inflate with a null parent for list_item as it is, because its comment documents that behaviour. Other adapters probably use the same names and still need a look. ShidanqiugouAdapter.stringToDate is called statically from other adapters, so its name and signature must not move.

Since every change is a rename, a dropped qualifier, a moved field declaration or an inlined return, the compiler catches any missed reference. There are no edge cases in behaviour to worry about. If a test exists, it should pin down what the binding already does. A null "time" gives empty text. An unparseable time leaves prior text. "ton" gets "吨" appended. A click invokes whatever listener is set at click time with the position captured at bind. All of these should hold identically before and after.